When an activity result comes back for a fragment, the callback hub looks the fragment up by its who id and calls its onActivityResult directly on the hosted object. Results should instead go through the fragment store's handle-based lookup, so that result delivery uses the same fragment reference abstraction as the rest of the store.

Right now the result callback in PChatCallbackHub reads the who id and request code from the pending info. It asks controller.fragmentStore.findFragmentByWho for a HostedFragment and calls onActivityResult on it with the outcome's resultCode and data. If the lookup returns null, it logs "Activity result delivered for unknown Fragment" with the who id under the FragmentManager tag and drops the result. The store is moving to hand out FragmentRef handles, so this caller has to take a FragmentRef and deliver through its dispatchResult method rather than reach into the fragment itself.

The null check, the warning, and the early return stay the same. Only the type and the delivery call change. I still need to confirm that findFragmentByWho's new return type and dispatchResult's signature line up with the store changes. A test should check that a known who id receives the request code, result code, and data through dispatchResult, and that an unknown who id only logs the warning.